The ZooKeeper platform service needs to move from the old Cryptographer to AESCryptographer. It stores generated keys as marked encrypted values and reads back values that may be marked or plain, but AESCryptographer has no way to produce or read marked values. It needs that support so the service can switch.

Right now AESCryptographer only has plain encrypt and decrypt. Both raise UnsupportedEncodingException, and elsewhere in the class that exception is turned into a SecurityException. The ZooKeeper service writes a random AES key into its properties in encrypted form and later reads auth values from its JSON config. Those values need a marker so the reader can tell cipher text from a value someone entered by hand. I'll add a "{crypt}" prefix. The encrypting side puts the prefix before the output of encrypt. The decrypting side returns null or any unprefixed text unchanged, and otherwise strips the prefix and decrypts the rest. Both wrap UnsupportedEncodingException in SecurityException, so callers keep a single exception type.

Building on the existing encrypt and decrypt keeps a single cipher path. Whether values that Cryptographer already wrote with a prefix can still be read probably depends on both classes using the same marker and cipher, and that still needs a look. The ZooKeeper imports and calls switch over at the same time. Tests should cover a round trip, pass-through of null and unprefixed text, and that the output starts with the prefix.